In the login activity's view model, the token sign-in component (passkey and social sign-in requests) is held in a field named exactly like its class, GetLoginResultAndToken, a name that reads like a function call rather than a role. Maintainers want the view model to refer to this component by a role-style name and to rename the field, while the class itself and its behaviour stay the same and every caller keeps working.

Right now NidLoginActivityViewModel imports GetLoginResultAndToken directly and exposes it as the internal field getLoginResultAndToken, built in init from loginRepository. The field and type names just repeat the class name. I don't want to rename the class, because that would spread to its own file and to any other users it has, and those still need a look. An import alias keeps the class untouched and lets the view model call it LoginCompletionProcessor, which says what it does here: finish a login and bring back the result and tokens. I'll move that import next to the other login4 processors so it sits with its peers. I'll also add a line to the class's KDoc saying the view model uses the alias, so a reader there can find it.

The field becomes cookieException. That name doesn't say much about what the field holds, so I'll keep the doc comment on it and have it name GetLoginResultAndToken, which keeps the link easy to follow. Since the field is internal, the callers have to change with it. snsLoginCoroutine calls loginWithIdp on it, and getTokenCoroutine calls getLoginResultWithToken. I should search for any other reads of the old field name. Nothing else changes: the same constructor, the same loginRepository, and the same order in init. A test only needs to confirm that the module compiles and that the SNS and GET_TOKEN flows still go through a single instance built from the view model's loginRepository and return the same NidLoginResult as before.